Downloads in the file downloader are not reliable. When the same file is requested twice at once, both downloads write into the same temporary file and can corrupt each other. If moving the finished file into place fails, the listener still reports success, so callers go on to use a file that does not exist. When a download fails partway, its streams stay open and a partial file is left in the temp folder. Each download should work on its own, report failure whenever the file is not really in place, and clean up after itself.

Right now the background thread calls download with fileName as the temporary name, so every download of a given file writes to the same path under the temp folder. Two overlapping requests for one file write into one FileOutputStream target, and whichever renames first may move a mix of both. The fix I prefer is to give each run its own temporary name by appending an underscore and System.nanoTime() to fileName. The final target stays the same, so callers see no difference. A lock keyed by file name would also work, but it adds shared state for a case that a unique name handles on its own.

The result of renameTo is currently ignored, so onDownloaded fires even when targetName was never written. I'll check the boolean and throw an IOException naming the target. That sends the failure through the existing catch, and the listener gets onError instead of a false success. To make cleanup possible in the catch, I'll declare f and in before the try, then close whichever of them is non-null and delete the temp file. Closing f a second time after the success path already closed it should be harmless. An IOException thrown from those closes is swallowed, so the delete and the onError post still run. The activity field is set from the UI side and read on the download thread to decide whether to report progress, so I'll make it volatile. That way the worker sees updates, such as the activity being cleared.

A test should start two downloads of the same file at once and check that both finish with a correct target. It should also force renameTo to fail and confirm that onError fires, onDownloaded does not, and no temp file remains. Finally, it should break the connection mid-stream and confirm that the partial temp file is deleted. Temp files left over from earlier crashes are not touched by this work.